If I tick an episode's watched box and then mark a movie as watched before Trakt has answered the first request, the replies get mixed up. Both success callbacks read the history type that was set most recently, so the episode's reply is handled as if it were a movie's, and the episode probably never gets recorded as watched locally. Each history reply should update the item it was sent for, however many requests are outstanding, so local watched state stays in line with what was sent to Trakt.

Right now the request-building method in BaseMediaActivity stores the type in the field historyType. The success callbacks inside historyAddItem and historyRemoveItem read that field only when the reply arrives, and the existing comment admits this. So an episode add followed by a movie add leaves historyType set to the movie type before either callback runs. The episode's reply is then treated as a movie reply, and the WatchedEpisode row probably never gets written.

The smallest fix is to copy this.historyType into a final local at the top of historyAddItem and historyRemoveItem. The anonymous Callback then closes over the local, and because it has the same name, the callback bodies need no edits. I could pass the type as a parameter or drop the field altogether. But the field is set in one place and other code may still read it, so capturing it keeps the change contained. The comment on the assignment needs rewording to describe the new behaviour. The capture has to come before the null-check early return in historyAddItem, or at least before the request is sent. Putting it first is simplest.

The test in BaseMediaActivityTest seeds a CachedMediaItem movie into Realm. It posts a checked episode MediaEntry and then a movie MediaEntry back to back, so both requests are in flight together. It then idles until the movie reports isWatching and a WatchedEpisode with the hashed string for show 1001, season 1, episode 3 exists. That checks that each reply went to the right handler. I still need to confirm the test environment's mocked server really delays replies enough for the two requests to overlap.